The picture selection screen misbehaves in two ways when it is opened in type 2 (the save view over already-selected pictures). It works on the very same list object that the photo wall keeps for its selections, so the two screens share one list. Separately, tapping a checkbox when the display list is empty, or at a position past its end, crashes the app. Type 2 should show its own snapshot of the selected pictures, and taps on positions that no longer exist should do nothing.

In onCreate, mType 2 assigns mDisplayList straight to PhotoWallActivity.mSelectedList. The static field then aliases the photo wall's list, and any structural change to one shows up in the other. I want type 2 to take a new ArrayList built from mSelectedList. That copy holds the same PictureSelectorModel objects, so checkbox toggles still change the shared models, which the rest of the flow probably relies on. Only the list itself becomes independent. The other types keep aliasing for now. The field's doc comment needs updating to describe this, and I haven't checked whether any other code writes back through mDisplayList expecting it to be the selected list.

The checkbox onClick calls mDisplayList.get(position) with no bounds check, so on an empty list, or one that has shrunk since the view was bound, the first tap throws. I'll return early when position >= mDisplayList.size(). A test should show that tapping on an empty type-2 list does not crash, and that after opening type 2, changing the copy's contents leaves PhotoWallActivity.mSelectedList unchanged while toggling a model's selected flag is still seen from both lists.